The product detail screen's binding implementation no longer lines up with the binding class it extends or with the section layout it includes. It refers to an original-price view, a stored variant field and a variant setter on the included section under names those classes probably no longer declare, so the module fails to build. The binding should build again and work as before. The first price should still be written to the original-price view with matching visibility, and the selected variant should still reach the included section whenever it changes or everything is invalidated.

Right now `ProductDetailBindingImpl` clears the tag on `originalPriceText` and later sets that view's text to `firstPrice` and its visibility to `firstPriceVisibility`. `bindVariant` stores the incoming `CommentSummary` in `selectedVariant`, sets dirty bit 8 and notifies. `executeBindings` reads `selectedVariant` into a local, and when the 0x108 mask is dirty it calls `sectionView.bindVariant(...)`. The cause is probably a rename in the generated base binding and in the section's include binding. The view field appears to be `originalPriceText1` now, the variant field `variant`, and the include probably takes the value through `setViewModel`. The sibling bindings for the sorting option and the combine list have the same kind of drift, so this looks like one layout-renaming pass, not a logic bug.

I'm only going to align the names the implementation uses, and I won't rename anything back in the layouts or base classes. Those names are probably shared with other screens and with generated code. I'll keep the local variable `selectedVariant` inside `executeBindings`, since only the field it reads from changes, and I'll leave the dirty-flag masks and the comments about them as they are. One thing still needs checking: that the include's `setViewModel` takes a `CommentSummary`, or a supertype of it. If it expects a real view model, the variant would be going into the wrong slot, and that would have to be fixed in the section layout, not here.

For tests, I'd bind a product and a variant and run `executePendingBindings`. Then I'd assert that `originalPriceText1` shows the first price with the expected visibility, even when the view is hidden. I'd also assert that the section include receives the variant both after `bindVariant` and after `invalidateAll`, since the 0x108 mask covers both.